The product cards' basket counters misbehave in the products tab. If I tap plus on one card and then quickly on another, only the last card's change reaches the server, so the basket ends up wrong. If adding to the cart fails, the card should still open its product details when tapped. And if an add-to-cart reply arrives after I've left the main page, the app must not crash. Each add should still be sent exactly once.

In PProducts, the plus and minus listeners debounce taps by calling handler.removeCallbacksAndMessages(null) and then posting the changeCount runnable 1200 ms later. That null token wipes every pending runnable on the shared handler, so a tap on a second card cancels the first card's pending send. I'll tag each posted runnable with the product object itself, using postAtTime with the product as token, and clear only that product's messages. A handler per view holder looks tempting, but holders are recycled between rows, while the product model stays tied to the item. On the reply side, MProducts writes the new selection into productLists.get(pos). If the list was reloaded in the meantime, pos can point at a different product or be out of range. I'll match on the product id from paramsAddToCart instead.

The view callbacks addToCartSimilarSuccess and addToCartSimilarFailed can run after the main page is gone. They then touch the adapter and dialog of a detached fragment, so they should return early when getActivity() is null. Tests should pin three things. First, after plus on two cards and the debounce delay, a fresh search shows 2 on both cards. Second, after a forced 500 on addToCart, tapping the card still opens ActivityProductDetails; whether the running-task state is reset on failure probably needs a look. Third, a held request released after the activity is destroyed settles without error and counts exactly one addToCart call.